When a fade-in or fade-out is started while a previous fade is still running, the older fade's timer task can cancel the newer timer instead of its own. The new fade then stops partway or never finishes. Each fade should only ever stop its own timer.

In both the fade-in and fade-out paths, FadingPlayer assigns a new daemon Timer to the shared timer field and schedules an anonymous TimerTask. That task calls adjustVolume and, once it reaches its end condition, calls timer.cancel() and timer.purge(). For fade-in the end condition is volume == 100. Because the task reads the field at that moment rather than the timer it was scheduled on, a second fade that has replaced the field gets its timer cancelled by the first one's completion. The old timer keeps running. The new fade is cut short.

My fix is to capture the newly created Timer in a final local, assign that to the field, and have the task cancel and purge the local. This keeps the field available to other code that probably uses it to stop the current fade, and it binds each task to its own Timer. I prefer this over synchronizing on the field or checking identity inside run(), because it is smaller and removes the race outright. The same fix applies to both paths. In the fade-out path, the timer creation and the cancel and purge after the try/catch need to change. A test should start a fade, start a second one before the first completes, and assert that the second still reaches its target volume.